Several screens and helpers, such as the pro-version promo page, ads, settings, shop and sticker downloads, check connectivity through a network helper that lives in the shop module. They should all use the shared common utilities for this check, so the shop helper is no longer a dependency for the rest of the app.

Right now SweetSelfieProActivity records a "network" parameter on the introduce_propage_btn_click event by calling NetworkChecker.isNetworkAvailable with the application context. The same shop-package class is imported by ad code (MainPageAds, SplashAdView, LaunchAds), by SettingActivity, by the sticker adapter, by ResourceUnlockUtil, and by the shop and collage screens. That ties unrelated features to com.cydelor.shop.util. The common utils package already holds shared helpers like DimenUtil, so NetworkUtils there is the natural home. I'm switching callers over instead of wrapping or re-exporting the old class. A wrapper would keep the shop dependency alive.

The method name, argument and boolean result stay the same at every call site. So the event still gets the string form of the result, and every branch keeps its condition. One thing still needs a look: that NetworkUtils.isNetworkAvailable really matches the old check, including its permission and null-network handling. I also need to find every remaining importer before the old helper can go. A test should pin down that the tracked "network" value and the offline branches behave the same with connectivity on and off.